The Phone test driver has no command for scrolling a list. So a scripted session cannot bring a far-down row into view, including in the sticky-header lists used on some screens. I want a command that takes a view id and a row number and moves that row to the top, as a finger would, so later rows can be seen and tapped.

The command loop in Phone dispatches on the first word: png, sql and the other cases, with unknown words falling to "unknown command". Nothing moves a list. Rows below the fold are probably not laid out, so find-and-tap on them likely fails. I'll add a "scroll" case that reads an id and an integer index. It calls a public scroll method that returns Phone, so it chains like the other helpers. The method finds the view and, if it is a StickyListHeadersListView, unwraps it with getWrappedList. That class wraps a real list rather than being an AdapterView itself, so a plain cast would throw.

I'll use setSelection on the AdapterView and not fake touch drags. It lands on the exact row in one step. Then waitFor(0.2) gives layout a moment to settle. A bad id, non-list view or missing argument throws, and the loop's catch reports it as "failed: …". A test should scroll a long list and a sticky-header list to a far row, then check that row is findable.